The check for which page the help dialog loads exists only in the connect-screen tests, while the remotes-screen test repeats the same wait-and-inspect logic inline. Host tests need one shared way to read the help dialog's loaded URL so they stay consistent and readable.

Right now ConnectActivityTest has a private helper that waits until the fragment tagged "help_dialog" has a dialog with a WebView, then returns the shadow's last loaded URL. RemotesScreenTest copies that logic inline, with fully qualified DialogFragment and WebView names, and compares against the cameras_remote topic URL inside the wait condition. Because the two copies are duplicated, they can drift apart. Also, when the inline version fails, it only reports a timeout and not the URL it actually saw.

I'm moving the helper into HostTestSupport as a public static method that takes a FragmentActivity, so any subclass can use it. I'm writing WebView fully qualified there so that file needs no extra import. In ConnectActivityTest I'm deleting the private copy and its now-unused WebView import, and existing calls should resolve to the inherited method. RemotesScreenTest then asserts equality on helpUrl(detail). The behaviour changes slightly: the method returns the first non-null loaded URL instead of waiting for one particular URL. If the dialog ever loads an intermediate page before the final one, that assertion could fail, which I should keep in mind.